When a user replies to a comment and then edits or deletes part of the "回复 @name：" prefix, the comment that gets posted is still cut by the original prefix length. Part of the user's real text is lost. Once the prefix has been altered, the whole typed text should be kept.

Right now the send button's onClick always passes replyLength to onCommit. replyLength is set to the length of "回复 @" + replyComment + "：" when a reply starts. onCommit probably uses that number to split the prefix off the content. If the user trims or changes the prefix, that fixed length no longer matches what is in the EditText, so the cut eats into the real comment. Resetting replyLength through a text watcher is one option the field's comment seems to point at. Comparing at commit time is simpler and has no state to track.

I'll keep the prefix string itself in a new field, defaulting to "". On commit I check whether the raw, untrimmed text still startsWith that prefix. If it does, I pass replyLength. If not, I pass -1, so onCommit keeps everything. With a plain comment the empty prefix always matches, so the length passed is replyLength as before.

onCommit implementations still need a look to confirm they treat -1 correctly. I also need to check what replyLength holds for a plain comment that follows a reply, since replyPrefix may also persist.

Tests should cover three cases: an untouched prefix still gets stripped, an edited prefix keeps the full text, and a plain comment behaves as before.